Exporting a JPEG XL image to PNG currently gives no sign of progress once the user leaves the app. The export should show a notification with the file's name and how many pages are done, and it should go away when the export ends. On Android versions that need it, the app should ask for notification permission when an export starts, explain why, and then write the PNG.

Right now the app test grants POST_NOTIFICATIONS before it taps "[Export to PNG]", so the permission path is never tested. ExportWorker only publishes progress through setProgress. I am adding the notification to the worker: it shows the name and done/total, and it is cancelled in a finally block in doWork. The notification is skipped when notifications are disabled, so the export still runs without the permission. On the UI side, tapping export should first show a rationale dialog that says "Allow notifications to follow the export's progress." and has an "Allow" button. The button asks for the permission, and the export starts after the result comes back.

The app test has to pin down the order of events. After the tap, the rationale text is shown and no PNG exists yet. Tapping "Allow" requests exactly POST_NOTIFICATIONS. Only after onRequestPermissionsResult reports PERMISSION_GRANTED does the PNG appear, 3 pixels wide, with "[Export again]". The dialog lives in its own window, so StartApp.node needs to search the dialogs that are showing. Because the test now drives the runtime request itself, I drop the upfront grantPermissions call.